The funds-source selection screen still refers to a view-binding class under the old generated package, com.easylife.ten.lib.databinding.FundsActSouceSelectBinding. That name no longer fits the project's current binding classes, which now live under app.binding with shorter names. The same goes for the fragment mode setters setViewOnlyMode and setUseSelectDataMode. The screen should build and behave exactly as before against the current binding and fragment APIs. The three modes must keep working: view-only, edit, and view-then-edit.

This activity inflates FundsActSouceSelectBinding in onCreate and holds it in a nullable binding property. It then drives btnDelete and btnSubmit visibility from the isUpdate value. For UPDATE_VIEW it hides both buttons and calls fundsSouceDeclFrag.setViewOnlyMode(true). For UPDATE_VIEW_EDIT it shows delete and calls setUseSelectDataMode(true). The project is moving binding classes to the app.binding package, and sibling activities are being switched the same way: ProfileBinding, GroupReportBinding, HotInstrumentBinding and others. The fragment's mode setters are probably being renamed alongside, to setViewOnly and setViewEdit. So this file has to follow both renames or it won't compile.

I'll do a straight rename and leave the logic alone. I'll swap the import, the property type, and the inflate call to FundsSourceSelectBinding, and point the two fragment calls at the new setter names. Adding compatibility aliases or wrappers would only keep the old names alive. The branch order, the visibility values, and the comment about creating the binding before initView all stay as they are. The order matters because every binding?. call in initView would silently do nothing if the binding were still null.

What still needs a look: the new binding has to expose btnDelete, btnSubmit, and whatever other view ids this activity reads, under the same names. setViewOnly and setViewEdit need to keep the semantics of the old setters in FundsSouceDeclFrag. A test should open the screen in each update mode and check delete/submit visibility. It should also check that the fragment ends up read-only in view mode and using the selected data in view-edit mode.